The blueprint data pack mixin's redirect method has an unneeded temporary for the pack format number and another for the rebuilt pack. It also has a misindented line. I want it tidied so the flow reads directly. Rebuilding, substring matching and the fallback when metadata is missing must behave exactly as they do now.

Today `redirect` checks whether the pack id contains `ClaySoldierFabric.BLUEPRINT_PACK_ID` as a substring. If it does, it builds a new location info that keeps every field except the source, which becomes `BlueprintPackSource.INSTANCE`. It reads metadata with `class_3288.method_45274` and, when that is non-null, sets the return value to a new `class_3288`. The int `i` and the local `pack` are each used once, and the `pack` line has an extra leading space. I'll inline both values into their single call sites and drop the locals. This changes the evaluation order, moving the pack format lookup after the location info is built. I'm not reworking the condition itself, for example into an exact id comparison, because that would change which packs get rebuilt.

The null-metadata path still leaves the original return value alone. In the same pass, the data pack command mixin drops a redundant cast to `class_2168` on `context.getSource()`. That probably relies on the context's generic type, so it needs a compile check. A test should confirm that a matching pack comes back with the blueprint source and unchanged other fields, and that a non-matching pack is untouched.